When a user accepts the privacy agreement, the activity also reports the consent to a separate privacy-method tracking component. That extra report is no longer wanted. Consent should still be recorded, and startup should continue as it does now.

On agreement, UserPrivacyAgreementActivity calls AppVisitHelper.changeUserPrivacyAgreement(true). It then calls PrivacyMethodTrackManager.updatePrivacyPolicyAgreed(true). After that it sets the ErrorReporter device id, calls MuskInitializer.initX5() and starts StartupTasks. The comment there says consent must be stored before the device id, X5 and startup tasks. AppVisitHelper already stores that consent. So the PrivacyMethodTrackManager call looks like a second notification that only feeds the tracking component. I will delete that call and its import and leave the order of the rest alone.

Only this file changes. PrivacyMethodTrackManager itself and any other callers probably stay, so I still need to check whether it keeps its own agreed state. If it does, it may never be told about consent now, and anything that reads that state may act differently. A test should check that agreeing still stores consent through AppVisitHelper before the device id is set and X5 and the startup tasks run.